Code across the app presizes lists with a collection-size-or-default helper from a `collections.CollectionSizeKt` class instead of the standard Kotlin collections facade. The same helper is even called by two names (`collectionSizeOrDefault` and `sizeOrDefault`). We want every call site to use the standard library's `collectionSizeOrDefault`, so there is one consistent dependency and no duplicate local helper to maintain.

In this shortcuts loader, two places build an `ArrayList` with a capacity taken from `CollectionSizeKt.collectionSizeOrDefault(iterable, 10)`. One builds the list of URLs from the remaining sponsored shortcuts. The other builds the JSON entries from the merged result. The call is only a capacity hint: the collection's size when it is known, otherwise 10. Behaviour does not depend on it beyond allocation. The issue is that `CollectionSizeKt` is a separate class outside `kotlin.collections`. The standard `kotlin.collections.CollectionsKt` already exposes `collectionSizeOrDefault` with the same argument shape, so the local class duplicates the standard one. I will swap the import and the two call sites to `CollectionsKt` and keep the default of 10 and the surrounding loops untouched. I will not keep a thin wrapper, because the goal is to drop the extra indirection.

The same substitution has to happen everywhere `CollectionSizeKt` is imported. That includes the suggestion handler, the search engine repository, the settings screens, the option sheet, the page selection coroutine, the controller actions, and the text splitter. In the text splitter the helper is called `sizeOrDefault`, so the method name changes there as well. After that I should search for any remaining references and, probably, delete `CollectionSizeKt` itself. `CollectionUtils2` stays, since it is a different class. A test only needs to confirm that these lists still contain the same elements in the same order. The capacity hint should not affect results.